When a user signs in on a fresh install, the town field on the personal data screen stays empty even though their account has a region. The profile only holds the region id, and regions are not stored locally yet. The town should appear as soon as the profile loads. The same screen also ignores a new password typed in the password card. Updating the profile should apply that new password, and if it does not match its repeat, nothing should be sent to the server.

The fragment's members injector takes a supertype injector and five providers: the profile REST loader, the region worker, the profile worker, the session provider and the prefs wrapper. Each provider is null-checked with an assert and kept in a field. injectMembers copies each one onto the fragment, and the static create factory passes the same list through to the constructor. Nothing in it gives the fragment a way to fetch regions from the network.

That gap is why the town stays blank. loadProfile reads the profile from the database, and on a new install the regions table is empty. From what I understand, only the regions loader stores regions, so regionWorker.getRegion has nothing to return. I want the fragment to take a RegionsLoader by field injection, like its other collaborators. In loadProfile, it should call the loader only when the profile has a region id but no region. After the loader has stored the regions, the fragment looks the region up again through regionWorker. I prefer this to having the fragment build a Region from the loader's result itself, because the stored copy is what the rest of the screen already reads. If the profile has no region id, or already has a region, it passes through untouched. If loading fails, onErrorReturn gives back the profile as it was. If the region is still missing after the load, the region stays null instead of being set to a guess.

The injector has to follow the same pattern as the others. It gets a regionsLoaderProvider field, a new last constructor parameter with its own assert and assignment, and a line in injectMembers that sets instance.regionsLoader. create also needs the extra parameter, passed through in the same order. The caller of create, probably in the component, has to supply the new provider, and that still needs a look. The password side is separate: it needs a check that the new password matches its repeat, and updateProfile should receive the new password instead of null.

Tests should cover three things. First, a user who signed up with region_id=2 should see "Санкт-Петербург" in the town field on a fresh install. Second, a mismatched repeat should show "Пароли не совпадают" on confirmPass and send no request. Third, after a successful update, the old password should fail to sign in and the new one should succeed.